The helper methods in the SDK test base class have Javadoc that points to labels like "J1", "J2", "J5", "J8" and "J9". A reader of this file can't tell what these mean. Each comment should instead describe plainly what its helper does, so the test support code reads on its own.

Four helpers in SdkTestBase carry comments built around opaque labels. registerByUserName says "J5's path", login says "J2's path", payScreen says "J9's start after J5 and J8", and startSdk opens with "J1:". Those labels are unclear in this class and probably refer to something kept elsewhere. Anyone who doesn't know that mapping gets little from them, and they go stale if the numbering changes. The rest of each comment already describes behaviour, so I only need to drop the label and say what the code does. For payScreen, "after J5 and J8" hides the steps, so I'll spell them out: a new account, registered by user name and verified by real name, opens the pay screen. That matches the method calling startSdk and then registerByUserName with "player01". I'm assuming the real-name step happens further down in that method, and I should check that before writing it.

This is a comment-only edit, so behaviour stays the same and no test needs to change. I should still search the project for other "J<n>" references in tests, because leaving some of them behind would mix the two styles.